In ExecuteStoreCert, the code that builds the signed payload and the `signPayload` helper hold single-use temporaries (`b64sub` and `signdata`). These add lines without making anything clearer. I want them tidied so each value is built and returned directly. Behaviour must stay exactly the same, meaning the same payload string and the same CMS bytes, so the signing flow can be reviewed more easily.

Today the payload is five dot-joined fields: `encoded_signeddata`, `origMessageDigest`, `requestCertNo`, the Base64 of `signerKey`, and the Base64 of "1000". The last field goes through a local `b64sub` that is used only once, and it uses the same URL_SAFE | NO_PADDING | NO_WRAP flags as the signer-key field. In `signPayload`, the result of `SignetClient.signCMS` goes into `signdata` and is returned on the next line. Neither local carries meaning that the existing comments don't already give. The comment above the payload even spells out that the fifth field is the encoded "1000".

I'm inlining both. For the payload, the Base64 call moves into the concatenation with identical flags, so the string stays byte-for-byte the same. I considered pulling the shared flag mask or the encoding into a small helper. That would add a new name for a purely cosmetic change, so I'm not doing it. `signPayload` now returns the `signCMS` call directly, with the same arguments: `this`, `data.getBytes()`, `pin`, `format_Certchain`, `null`, `uid`, `false`. Nothing else should need to change. A test that pins the exact payload string for fixed inputs, and that checks `signPayload` passes its arguments through unchanged, would guard against drift.